ProductResult's constructor and its copy function require MutableList for topCategories, colors, sizes and plds. Callers holding an ordinary read-only List, as most of our product entities now carry, have to convert before they can build or copy a ProductResult. The class should accept plain List for these collections, so read-only lists pass straight through and the entity doesn't advertise mutability it doesn't need.

Right now ProductResult takes topCategories, colors, sizes and plds as MutableList<...>?, and copy defaults each of them from this.*. Both then hand them to the ProductBase constructor. Nearby entities such as ProductSku, RecommendResult and ProductTaxonomyResult are declared with List, so callers probably end up adding toMutableList() calls or holding mutable lists only to satisfy this signature. I'll switch the four parameters to List<...>? in both the constructor and copy. Loosening from MutableList to List is source-compatible for callers, since any MutableList is still a List.

The constraint is ProductBase. Its constructor parameters must also take List, or this will not compile. The copy defaults read this.topCategories and the others back from ProductBase, and a MutableList property would still fit these List defaults. That change is probably part of the same update, but I still need to look at ProductBase and at any code that mutates these lists through the properties (add, remove, sort in place). That code will have to build new lists instead. Gson deserialization is unaffected, since it fills List fields with ArrayList either way. A test should build a ProductResult from listOf(...) values and check that copy keeps them, and that overriding promoId and promoConditionText still works alongside the list fields.